After a TickTimer has been stopped or cancelled, calling start() again fails, because the executor it schedules on is already shut down and the scheduling call is rejected. A stopped timer should be restartable, so one instance can be reused instead of recreated.

TickTimer holds a single-thread scheduled executor in a val and calls scheduleWithFixedDelay on it in start(). Some other method, probably stop or cancel, shuts that executor down. A shut-down ScheduledExecutorService rejects new tasks with RejectedExecutionException, so a second start() on the same instance blows up. Removing the shutdown elsewhere would leak the thread. Switching to a shared executor would change lifecycle for every timer. So I make executor a var and, inside the synchronized start(), replace it with a fresh single-thread executor when isShutdown reports true.

I still need to check that the stop path and the TickRunnable read the executor field fresh each time. If either one caches the old reference, a later stop would shut down the wrong instance.

A test should start the timer, stop it, start it again, and assert that ticks arrive and no exception is thrown. A second test should confirm that a start on a live executor still reuses it rather than creating a new thread.